In ApiServiceFactory, the provider field and the parameters are named after the service, but they actually hold a LogoutRequestBuilder. That naming is misleading enough that the class doc has to warn readers that serviceProvider is not the service. The names should say what they hold, so the class is clear without that caveat. Similar factories have the same problem and should be brought in line too.

ApiServiceFactory produces a LogoutService. It does this by passing a LogoutRequestBuilder to TrackingModule.provideService. Several things carry names taken from the output type rather than the input: the field serviceProvider, the constructor parameter, the parameter of create, and the LogoutRequestBuilder parameter of the static provideService, which is simply called service. The Javadoc currently has to explain that serviceProvider holds the builder, not the service. A name that needs a disclaimer is the wrong name. I'll rename everything after the type it holds: logoutRequestBuilderProvider for the provider and logoutRequestBuilder for the plain argument. That matches the type-plus-Provider convention already used by batchTrackerProvider and realtimeTrackerProvider in SnowPlowTrackerFactory, though those names drop the SnowPlow prefix of their types. Once the names are right, the caveat sentence in the doc comment can be dropped.

This is purely a naming change. Public method names, signatures by type, and parameter order stay the same. The get path also stays the same: it reuses the one module instance and calls the provider's get on each call. Java callers don't bind to parameter names, so nothing outside should break, though it's still worth checking for reflection or generated references. ApiRepositoryFactory has the same defect with repoProvider/repo, and SnowPlowTrackerFactory has it with configProvider/config, so I'll fix those the same way. A test only needs to confirm that get still delegates the builder from the provider into provideService and returns the module's result.